The download helpers for pushed messages in IntentUtil cannot be used yet: getFileInfo, handleBackgroundTask, installApk and createOpenIntent all just throw. So any download a message asks for breaks as soon as it finishes, fails or is tapped. A failed download's event report should say which file it was and how much storage is left. A finished background file should stay where it is, unless it is an app package, which should be offered for install. Tapping a finished download should launch the app if it is already installed, otherwise offer its package for install, and show web or other content as a page.

Right now the four download helpers in IntentUtil are placeholders that throw UnsupportedOperationException. The rest of the download path (DownloadInfo, ApkDownloadInfo, PathUtils, FileVerifier, TaskRecorder, NotificationFactory) is being filled in alongside, so these four are what still stops a message's download from being reported, installed or opened. Each one needs a real body that matches what the data classes now expose: isApkTask, isWebTask, filePath, apkPath and packageName.

For getFileInfo, the report only needs the file name and the free space where downloads go. PathUtils puts those folders under getExternalFilesDir, so I measure getUsableSpace on that same directory. That directory can be null when there is no external storage, and I report -1 in that case rather than failing. For handleBackgroundTask, a background file is left where it was downloaded. A background task is by definition not an ApkDownloadInfo, and its file name may not end in ".apk", so I don't trust the task type or the extension. Instead I ask the PackageManager's getPackageArchiveInfo whether the file parses as a package, and only then install it.

installApk and createOpenIntent both need the same "view this file as a package archive" intent, so I build it in one private helper instead of writing it out twice. Both can be called from a receiver or service, not only from an activity. installApk therefore always adds FLAG_ACTIVITY_NEW_TASK. createOpenIntent adds it only when its boolean asks for it, and I rename that parameter to newTask so it says what it does.

In createOpenIntent, an APK task first tries getLaunchIntentForPackage. I skip that call when packageName is empty, and I fall back to the install intent when it returns null, which happens when the app is not installed or has no launcher activity. A web task opens its downloadedPath from DownloadWebTask. Any other task opens filePath. Both are shown as text/html through a file Uri. The callers presumably check isOpenable before building this intent, but that still needs a look.

Tests should pin down these points. getFileInfo returns "file=<name>,free=<bytes>" and gives -1 when there is no external files dir. An APK task whose package is installed gets that package's launch intent. An APK task with an empty or unknown package gets ACTION_VIEW on apkPath with the package-archive type. A web task uses downloadedPath, and a background task uses filePath, both as text/html. The new-task flag is present exactly when newTask is true. handleBackgroundTask starts nothing for a file that does not parse as a package.